The story viewer comment sticker component can crash when the list it reads has fewer than two items, or when an item in it is null. It should read up to the first two items, skip any that are missing or null, and keep working.

At present the loop always runs for i = 0 and 1, calls list.get(i), casts the result to GSTModelShape1S0000000, and calls AMm(1260) on it straight away. If the list holds zero or one item, get throws an index error. If an entry is null, calling AMm on it throws a null pointer exception. The comment already says that items whose chain yields no name are skipped, and every later step in the chain checks for null, so the first step is the only unguarded one.

I keep the limit of two and also stop at list.size(). I pull the cast item into a local and map a null item to a null nestedModel5, so it goes through the existing null check and is skipped. n2 should still count only items that yield a name. I have not checked how the code after the loop handles n2 being smaller, so that needs a look. Tests should cover an empty list, a one-item list, and a list with a null first item.